When a settings list row with a switch is bound or re-bound, such as on scroll or refresh, the switch's checked state is set from the stored value. Doing so fires the change callback as though the user had toggled it, which triggers spurious setting updates. Only real user toggles should be reported.

In onBindViewHolder, the binder calls holder.setSwitchChecked(item.getSwitchValue()). The holder's subscribeSwitchChanged wraps swEnable.setOnCheckedChangeListener in an Observable that emits every isChecked, throttled with throttleLast over 500 ms. So a programmatic check change during binding goes down the same path as a user tap. When a recycled holder is bound to an item with a different value, the listener emits a value the user never chose, and that can be written back or acted on.

The fix is to mark the holder while binding. I'll add a mutable isBindingSwitch flag on the view holder. I'll set it around the setSwitchChecked call and have the listener skip onNext while the flag is true. Detaching and re-attaching the listener inside setSwitchChecked would also work, but it would tear down the Observable wiring, which clears the listener on dispose. A flag leaves the subscription alone. Everything runs on the main thread, so a plain var is enough. A test should bind a holder twice with opposite values and assert that the action never fires, then toggle the switch by hand and assert that it fires once.